When the list refreshes while a file's context menu is open, the chosen action applies to whichever file now sits at that row. An example is a new folder appearing during that time. Delete, for instance, can remove the wrong file. Menu actions should always act on the file whose menu was opened, or do nothing if that file is gone.

At present onContextItemSelected in MyMusicActivity reads info.position from the AdapterContextMenuInfo and looks up the FileInfo3 at that index in m_ListView's adapter. That position is fixed when the menu is created. If rows are inserted or removed before an item is picked, the index points at a different file, and the action runs against that file's id. Re-reading the menu info does not help, because it carries the stale position. So I record the file's id in onCreateContextMenu and, on selection, search the adapter for the row with that id. If no row has that id, the file has left the list, and I return true without acting rather than guess.

The same pattern exists in the video, file, document and photo activities; the photo one uses the grid view. A shared field and a shared lookup in BaseDataActivity keep the five consistent. A test should open a menu on one file, create a folder so the rows shift, pick Delete, and check that the original file is the one deleted.